With the emulator feature flag on, only the active UAV gets an emulated counterpart. ACS2 poles among my devices get no answer when the device pollers reach them, so the ACS2 detail page never shows their battery. Every stored ACS2 should be answered by an emulated pole.

When FeatureFlags.emulator is on, SessionManager starts EMULATOR on port 8037 with the IoT session. It binds just one device, an AirPlane named "A" plus the active device's id, then returns an IotEmuLink. Any Acs2Device held by ServiceRegistry.deviceManager has nothing bound behind it. Polls aimed at it go unanswered, so it probably never becomes deployed and its battery stays empty. The fix sits right next to the AirPlane binding: walk deviceManager.all and, for each Acs2Device, bind an RtkPole using the same "A" + id naming. I am following the existing pattern and not building a separate path for poles. The walk only reaches devices already loaded when init runs, so poles added later are not covered.

A related issue sits in SocketServer. It currently opens its ServerSocket inside run(), on the executor, so a client that connects right after start can be refused. I need to bind the socket before start returns. A Robolectric test should store an ACS2 with the emulator off, then turn the emulator on and init the sessions. It should wait until the pole is deployed and then check that the detail dialog's battery reads "100%".